The composer fields that the layout code reads at every Box, Row and Column have opaque names: a single letter for the 64-bit key and `S_3` for the flag that picks between creating a new node and reusing the existing one. Anyone reading or editing these composables has to work out from context what the two fields mean, and the inline comments just repeat the meaningless names. Give both fields names that say what they hold: the composite key hash, and whether the composer is currently inserting. Use them everywhere, comments included, so the node-emitting code reads plainly. Behaviour must not change.

Every layout emitter in this screen follows the same sequence. It reads a `long` from `composer.T`, folds it into an `int` by XORing the high and low halves, and fetches the current composition-local map and the materialized modifier. It then calls `startReusableNode` and branches on `composer.S_3`: `createNode(nodeFactory)` when the flag is set, `useNode()` otherwise. After setting the measure policy and locals, it writes the key hash through `setCompositeKeyHash`, but only when `S_3` is set or `rememberedValue()` differs from the folded hash. The same sequence repeats for the backdrop box, the panel column, the outer row, the left column, each city row in the loop, and the right column.

Nothing here is broken. The problem is that `T` and `S_3` say nothing. From how they are used, `T` is the composite key hash code and `S_3` is the "currently inserting" flag, since inserting is exactly when a fresh node has to be created and its key written unconditionally. The comments in this file already explain the branches, but because they name `composer.S_3` they only restate the code. I want `composer.compositeKeyHashCode` and `composer.inserting`, so the code explains itself and the comments become real prose.

I could add getter methods with good names and leave the fields alone, or just add more comments. Both leave two ways to spell the same thing, and the short names would keep spreading as new call sites are written. A straight field rename keeps every call site's shape the same: a field read, no extra call in code that runs on every recomposition. It also removes the old names completely, so no one can keep using them.

The rename has to reach the composer's own declaration and every reader of these fields, and there are many: OptionRow, PlayButton, LauncherComposables and AppMenuKt all follow the same pattern, and probably more files besides. I need to search for `.S_3` and for `composer.T` specifically, not a bare `T`, because `T` is a common generic parameter name and a blind replace would corrupt unrelated code. Comments that mention the old names need updating too, or they will point at fields that no longer exist. The fold comment here uses 0x0000000100000002 giving 3, and it stays valid because only the field name changes.

A few things must stay exactly as they are. The fold expression is left alone, including PlayButton's variant with the XOR operands swapped, which gives the same value. The `||` short-circuit stays: when inserting, `rememberedValue()` must not be consulted before the key is written. In the city-row loop, each iteration still reads the key freshly from the composer rather than reusing one outside the loop, and the separate factories fetched for city rows and the right column stay separate fetches.

For verification, the build itself catches any missed reference to the old names, so a clean compile is the first check. Beyond that, a composition test should confirm behaviour is identical. On first composition the box, panel, row, both columns and each city row create nodes. On recomposition with unchanged input they reuse nodes and skip the key-hash write. A case where the stored hash differs should still trigger the write. A small check that the fold of 0x0000000100000002 yields 3 would also keep the documented example honest.